The progress tick handler in the auto-config result screen uses vague locals named obj and i. That hides that one is a count of seconds and the other is elapsed milliseconds checked against the timeout. The names should say what they hold, and behaviour must not change.

In the PROGRE_W branch, the handler casts msg.obj to an int named obj and increments it. It multiplies that by 1000 into i, and compares i against CONFIG_OUT_TIME. Past the timeout it removes pending PROGRE_W messages, hides pbConfig and calls configFail. Otherwise it calls updateLineProgress with the count and re-posts a fresh Message carrying the count, delayed by 1000 ms. The value is really a tick count in seconds and i is elapsed milliseconds, so I am renaming them to seconds and elapsed. I am not restructuring, because the strict greater-than matters: the existing comment says the bar reaches its full steps before the timeout fires.

This is a pure rename. The comparison, the delay, the message reuse through Message.obtain and the value passed to updateLineProgress all stay the same. I am doing similar naming cleanups in the other activities alongside this. Any existing test should still pass unchanged. It should confirm that the failure path triggers only once elapsed strictly exceeds CONFIG_OUT_TIME.